The callback on `DataCenter.InitListener` is misspelled `initFinsh`, and a comment in the authentication screen repeats the typo. It should read `initFinish` so the API is readable and searchable. Every implementer must keep compiling and behave exactly as before.

Right now `AuthenticationActivity` passes an anonymous `DataCenter.InitListener` to `initThirdAfterPrivacyAgreed` and overrides `initFinsh`. That callback starts the `certify` call with the real name, certificate number, ID photos and charge flag. The comment above it names the same misspelled callback. The typo lives in the interface itself, so the fix is a rename in `InitListener`, not a workaround here. A new correctly spelled method with the old one left as a default, for example, would just leave two names in place.

Because this is an interface rename, every implementer and caller has to change together or the build breaks. That covers this activity, `MyRealAuthenticationActivity`, `SysCozyNoticeDialog`, and the two invoke sites in `DataCenter`: the immediate path when `ZIMFacadeInit` is already set, and the event handler after initialization. I should still search the project for any other `initFinsh` reference. Behavior is unchanged, so the thing to pin down is that the project compiles and certify still fires after init completes.